Opening a locked photo from an anchor's profile should let a user with enough diamonds unlock it. The preview screen should show an unlock control. Tapping it should unlock the anchor's albums and charge the album price from the user's diamond balance. Today this profile-to-preview unlock path is not confirmed end to end, so a break in it could ship unnoticed.

The profile test class already walks from the splash screen into MainActivity, opens an anchor from the popular list, and checks that liking updates the backend and `likeCountText`. Nothing yet covers the paid path. Tapping an item in `rcAnchorImg` should open PhotoPreviewActivity, and its `tvUnlock` button should spend diamonds. I am adding that flow to the preview and backend, probably including a price constant on Backend and an unlocked flag on the preview activity. That way the test asserts against one shared value and not a hard-coded number that could drift from the fake backend's charge.

The test gives the logged-in user 100 diamonds before the list loads. It opens the anchor at list position 2, then taps photo position 2. That assumes the fake backend marks that photo as locked, which I still need to check against the fixture data. The test asserts that `tvUnlock` is visible and that clicking it sets `albumsUnlocked`. It also asserts the backend balance drops by exactly `Backend.ALBUM_PRICE`, so the charge happens once and on the server side. Settling after the click matters because the unlock request is asynchronous. The insufficient-balance case is worth a separate test later.